The commuter translator that turns the stored benefits settings into a Commuter no longer matches the settings bean it reads. The bean now exposes its four flags as enabledA to enabledD, its per-benefit values as dateMillis, amount and enabled, and its months, expense types and providers as firstList, secondList and thirdList, all untyped. The translator still uses the old names, so it fails to build. It needs to read the new fields and keep every flag and benefit value mapped to the same meaning as before, so screens built from a Commuter keep showing correct data.

Today `convert` returns null for a null entity. Otherwise it copies four named flags onto a new Commuter. For each item it builds a CommuterBenefit with an id, a name, a balance and the six-month flag. It adds one BenefitMonth per month, taking the balance from the rate and parsing the label with "MMMM yyyy". It adds one expense type per amount item, then the providers, and appends the benefit. Apart from items and name, none of those names exist on BenefitsSettings any more.

The key risk is the flag mapping, since the new names carry no meaning. I take it from the result mapper, which writes the bean. It sets parkingPmbAllowed into enabledC, hasElectionsOrEnrollments into enabledD, transitOrVanpoolPmbAllowed into enabledB, and showFirstAndLastNameEntryFields into enabledA. The translator has to read them back in the same pairs. Inside each benefit, the mapper stores the id in dateMillis, the balance in amount, and the six-month activity flag in enabled. Months go to firstList as BenefitRateItem, expense lines to secondList as BenefitAmountItem, and non-null providers to thirdList.

thirdList is declared as List<Any>, and the other lists are probably untyped too. So I cast each element to its concrete type. A wrong element type throws a ClassCastException, which I accept because the mapper is the only writer. I could keep typed lists on the bean, but the bean's shape is fixed by the other side. The bean's nested classes also have to stop being internal so the casts resolve from here. I use `setHasElectionsOrEnrollments` so all four flags are set the same way. Date parsing moves to WWDate.fromDateFormat with the same pattern; how it handles a malformed label still needs a look.

A test should set each flag on its own and check that only the matching Commuter property is true. It should also check that month, expense and provider order is kept, and that a null entity gives null.